On the wrong-question book screen, swiping a row to the left immediately drops that question from the user's book on the server. There is no confirmation and no undo, so a stray swipe while scrolling loses an entry for good. I want rows to stop reacting to swipes. A row should be for practice: tapping it should open the exercise screen on just that question, in wrong-question mode. The screen's test should check this through the real list and a real tap. It should stop reaching into private fields and methods.

Right now WrongQuestionCollectActivity attaches an ItemTouchHelper to its RecyclerView with a left-swipe SimpleCallback. onSwiped calls a private deleteItem, which takes the item at bindingAdapterPosition, removes it from the adapter and calls viewModel.removeIncorrectQuestion with its id. That swipe is the only way a row leaves the book from this screen, and it is a destructive server call with nothing in between. I am removing the ItemTouchHelper and deleteItem outright, along with the ItemTouchHelper and RecyclerView imports that only they use. I am not adding a confirm dialog, because the goal is for the list to be a way into practice, not a place to delete. The add/check/remove round trip still has its own coverage in wrongQuestionAddCheckRemove in the view-model test.

Tapping a row has to start ExerciseActivity with a "chapter" extra. That ChapterEntity should carry judgmentIds holding only the tapped row's question_id, and isWrongQuestion should be true. The adapter's click wiring probably already exists, but I still need to look and confirm it builds exactly that extra.

The current test reflects into the private adapter field and invokes deleteItem, which ties it to names I am deleting. The new test goes through activity.binding.recyclerView, so binding must be reachable from the test. It waits until the list reports two items and position 0 has a bound view holder, since clicking needs a real itemView. It then performs a click on that row. Finally it reads the next started activity from the shadow and checks three things: the component class name, that judgmentIds equals a list holding only the first item's question_id, and that isWrongQuestion is true. With the delete path gone, the old follow-up check against the server total no longer applies, so I am dropping it and the imports for ApiResult and ExerciseViewModel.